The texture conversion code labels the two integers it passes to the cache with names that do not match what the values are. convertTexture calls them contentHash and generation, and TextureCacheCall calls them level and slot. The names should describe the values as a size code and flags, so readers stop misreading them.

Right now convertTexture names its third and fourth parameters contentHash and generation. It passes them unchanged to TextureCacheNative.ensureTexture and, when that returns false, to a TextureCacheCall built with mode 1 inside GameStorage.withDescriptor. TextureCacheCall stores the same two values as level and slot, and it calls the argument of invoke "id" even though the caller hands it it.fd, a file descriptor. Four names for two values, plus "id" for a descriptor, make the code hard to follow and invite wrong assumptions. A reader could take contentHash for a cache-validity hash.

I'll rename throughout to sizeCode and flags, and rename invoke's argument to descriptor. I'll also fix the TextureCacheCall doc comment to say that callers pass only the file descriptor. Behaviour stays identical: argument order and mode values are unchanged, and so is the result handling (0 does nothing, 1 writes a skip marker, anything else counts as a failure). Callers of convertTexture probably pass arguments by position, but I still need to check for named-argument uses. A test should pin down that the same two integers, in the same order, reach ensureTexture, isCurrent and write.